The hand-written GraphQL adapters no longer line up with the query model classes they build and serialize. They refer to nested types and properties by names the models probably no longer use, such as Brand2 in the products-by-ids adapter, Location2, SuggestedTipAmount and ClosedInfo elsewhere. They also have mismatched typename property names. Product thumbnails are written with an adapter that probably cannot take the list's element type. The module needs to compile again against the current models. Reading and writing must keep producing the same JSON, including a null brand and null thumbnail entries.

ProductsInStoreAdapter decodes each product into locals and assembles a GetProductsByIdsQuery.Data.ProductsInStore. The brand is read through ObjectAdapter(BrandAdapter, false).nullable(), so a JSON null brand becomes a null value, while BrandAdapter itself insists on __typename, id and name with !!. Everything in that path, including the brand local, BrandAdapter's type parameter, its fromJson return type and constructor call, and its toJson parameter, is typed as ProductsInStore.Brand2. The writer emits thumbnails by iterating value.thumbnails and handing each element to AnyAdapter.toJson, both in ProductAdapter's toJson and in the later product writer near the end of the file.

The cause is drift between these adapters and the model classes. The nested brand class is probably named Brand now, so every Brand2 reference fails to resolve. The sibling adapters have the same problem with Location2 versus Location, SuggestedTipAmount versus Amount, ClosedInfo versus Closed, and typename versus __typename. For thumbnails, the model property is probably a list of nullable elements. AnyAdapter is an adapter of non-null Any, so passing an element of type Any? does not type-check. NullableAnyAdapter accepts null and writes JSON null for it, which is what a list with holes should serialize to.

I rename Brand2 to Brand throughout the adapter, including the comment on the brand branch, rather than adding a typealias. An alias would hide the mismatch and leave two names for one class. For thumbnails I switch both write sites to NullableAnyAdapter. The alternatives are worse. Calling filterNotNull before writing would silently shrink the array and shift positions. Forcing each element with !! would crash on the first null the server sent. Neither keeps the round trip faithful. The comment above the first write site still says thumbnails go back out through AnyAdapter, "the same adapter that read them", and it needs a look so it doesn't misdescribe the writer. On the read side, thumbnails are collected into an ArrayList<Any>. I should check how those elements are read and whether a JSON null entry can reach that list, since the element types on the two sides differ.

For edge cases, a null brand must still round-trip as null through the nullable() wrapper. A present brand missing any of its three keys still throws in BrandAdapter, because the rename doesn't touch that behaviour, even though the product itself would accept a null brand. An empty thumbnails array writes as an empty array. A null entry should now come out as JSON null in its original position rather than failing.

Other files need the same treatment. In ClosestProvisioningStoreAdapter6 and ClosestProvisioningStoreAdapter5, the coordinate adapters and locals move to Location. Adapter5 also moves to Closed and uses the typename property on ClosestProvisioningStoreForUser. In TipsDataAdapter, SuggestedTipAmount becomes Amount and its writer reads __typename. I also need to import NullableAnyAdapter here. The remaining adapters in the module probably need a similar pass until the whole thing compiles.

Tests should pin down a few things. A product with a null brand and one with a full brand should each read and write back to identical JSON. A product whose thumbnails contain a null entry should serialize that entry as null at the same index. A brand missing a required key should still fail. For the tip and store adapters, a round trip should keep __typename, the location coordinates and the closed information intact.